The tracking controller that keeps the panorama view locked onto a tracked object is hard to read and maintain. All of its vector, quaternion and matrix work goes through single-letter types and methods such as `b`, `k.a.n.b`, `x()`, `w()`, `j()` and `q()`. Nobody can tell from the code what it normalizes, multiplies or rotates. The same math types run through the sticker model, gesture controller and marker utilities, so the code cannot be reviewed or safely extended. The wanted outcome is that this code states its 3D math in the library's own descriptive types and operations, with no change to tracking behaviour.

The controller turns a tracked rectangle's centre into a 3D direction with `screenPointToVector`. The viewport it uses is the target size. It asks the render model for `screenPointTo3D` and uses the result only when the stack has exactly two entries. It clones entry 1 and calls `x()` on it. On each successful `tracker.update` it builds a delta rotation from `startDirection` to that direction. It applies the delta to a clone of the holder's orientation through `w()`, optionally rebuilds that orientation from two angles with the third at 0, and pushes it to every holder. Every one of those steps is named by a letter. The meaning of `x()`, `o()`, `i()`, `q()` and `c(...)` is unclear from the names alone.

The fix is to express the same calls in the rajawali math vocabulary. Vectors become `Vector3`, rotations `Quaternion`, matrices `Matrix4`. `x()` becomes `normalize`. The two-vector factory becomes `createFromRotationBetween`, the product becomes `multiply`, and the three-angle rebuild becomes `fromEuler` fed by `getRotationZ` and `getRotationX`. In `transformVector`, `i()` becomes `identity` and `o(point)` becomes `rotateVector`. I am not adding wrapper helpers or restructuring the logic, because the aim is readability with identical behaviour. A wrapper layer would only add a second vocabulary on top of the first.

This only works if the types line up across files. `getHolderQuaternion` returns whatever the holder's `getOrientation` gives. The render model's `screenPointTo3D` and `getParentMatrix` must hand back the same `Vector3` and `Matrix4` types. `GestureController`, `SphericalStickerModel` (and the `ISticker` interface behind its `setPreMatrix` and `setRotationCenter`) and `MarkUtils` must move in the same pass, or nothing compiles. I am leaving the other short names here, such as the `k.a.r.a` scene and the `k.a.a` holder type, for a separate pass, to keep this one limited to the math types.

Some details have to survive the translation. `screenPointToVector` still returns null for any stack size other than 2. It still normalizes a clone, so the render model's own vector is untouched. `transformVector` still normalizes and returns the same object it was given, so callers that rely on in-place mutation keep working. Its matrix is still cloned and then reset to identity before rotating. I am not changing that here, but whether the reset is intended deserves its own look. The roll-disabled branch must keep passing the angles through `Math.toDegrees` in the same order, with 0 as the third argument.

The `multiply` direction matters. It must match the old `w()` so the delta stays post-multiplied onto the holder's orientation. `MarkUtils` keeps its left-multiply as a distinct operation. Mixing the two would silently flip how tracking corrections compose.

Tests should pin down four things. First, `screenPointToVector` yields a unit vector for a two-element result, null otherwise, and leaves the source vector unchanged. Second, `transformVector` returns the same instance at unit length. Third, one tracking step from a known `startDirection` to a known end direction gives the same holder orientation as before. Fourth, with `rollEnabled` false the resulting orientation has zero roll. Gesture orientation values should still come out in w, x, y, z order.